On a fresh install nothing in the app asks for the Bluetooth, nearby Wi-Fi and location permissions that Mesh needs. Nothing asks for background location either, which the automatic emergency signal needs to send the last GPS fix when the battery is critical. Users find out only when the internet drops and Mesh is not ready. I want a short first-start prompt above the content: first for the mesh permissions, then for background location. Each prompt should offer "Izinkan" and "Nanti". If the background-location prompt was put off, the user should get one reminder later.

Today the root composable only shows a notice above the content in one case. On the emergency tab, when the offline escalation has set `escalationReason`, `MeshEscalationNotice` draws a coloured strip with "Siapkan Mesh" and "Tutup" buttons. The mesh readiness sheet exists, but the user has to open it. So an install that never asked for the permissions only learns about them when the connection is already gone, which is exactly when asking is least useful.

The strip already has the right look for a prompt: a full-width Surface, a short text, one action button and one dismiss button. Rather than build a second composable or use a modal dialog that would block the first screen, I'll generalise it into `RootNotice`. It takes the text, the colour and the two labels with their callbacks. The escalation case moves its reason-to-text mapping to the call site and keeps its texts, colour and buttons as they are. The first-start prompts use the same strip in `BanuaColors.PrimarySoft`.

The prompts sit in the column under the top bar, above the tab content. A `when` shows at most one at a time, mesh permissions first. Whether each one shows starts from persisted flags on the view model: onboarding seen or dismissed, and background location requested or dismissed. I hold that in a remembered state that the buttons clear. The prompt is also gated on live `meshReadiness`. Once `permissionsGranted` or `backgroundLocationGranted` is true, the prompt stays hidden even if the flag was never set, for example when the permission was granted through the readiness sheet. Like the top bar, both prompts step aside while a chat is open, so they never push the chat's own header down.

One edge case matters on Android: background location can only be granted after foreground location. So "Izinkan" on the second prompt calls the background-location request only if `locationPermissionGranted` is already true. Otherwise it goes through the other callback, which probably takes the foreground step first. That path does not persist a "requested" flag from this file, so I need to check that the launcher side sets it. If it doesn't, the prompt would come back on the next start. "Nanti" on the mesh prompt defers rather than marks as seen. "Nanti" on the background prompt records a dismissal. On a later start, a `LaunchedEffect(Unit)` asks the view model to maybe show a reminder notification when that dismissal is set. The "maybe" is where the view model has to make sure this fires only once. The remembered state is not saveable, but it is rebuilt from the persisted flags, so a rotation is harmless.

Beyond this file, the view-model accessors and markers, the reminder notification and the permission launchers wired from the activity all need a look. Some of them probably have to be added alongside this. I'll also extend the file's header comment to mention the first-start prompts.

A test should start the activity with fresh preferences and check that the mesh prompt appears. It should then check that "Nanti" hides it and the background-location prompt follows. After "Nanti" there, a restart should post the reminder notification through the NotificationManager. It should also check that neither prompt appears once the matching permissions are granted or while a chat is open.